The app-token request in NetworkService treats a response as successful only when its returnCode equals a hard-coded 0. The project already defines success codes in one shared place. This check should follow that shared definition, so the meaning of "success" stays consistent across the codebase and cannot drift.

The token fetch posts the "getAppToken" action and parses the reply as JSON. It reads the token from returnData only when returnCode equals the literal 0. Otherwise the token stays unset, and any exception goes to the surrounding catch. The literal hides what 0 means and copies a value the project already keeps in ResultConstants. I will compare against ResultConstants.SUCCESS and import that class. I will not add a local constant or a new helper, because a second source of truth is the problem I am removing.

I need to check the declared type of SUCCESS. If it is a primitive int, the comparison unboxes getInteger's result and behaves as before. If it is an Integer, == compares references, and that only works reliably inside the small-integer cache. If SUCCESS is an int, a missing returnCode still unboxes a null and throws into the catch, the same as today. A test should pin down that a returnCode equal to the success value yields the token, and that any other code leaves it unset.